Every screen in the app still casts the result of findViewById to the view's type, as in (EditText), (Button), (AdView) and (ToggleButton). The compile SDK's findViewById is probably already generic and infers the target type, so these casts are redundant noise that lint flags. The casts should go across the activities while the same widgets are still bound to the same fields and locals.

In DIY_Activity's onCreate, the banner AdView and nine form widgets are looked up with findViewById, and each result is cast to the declared type: six EditTexts, the generate Button, the ToggleButton and the help TextView. If the SDK we compile against declares findViewById as a generic method returning T extends View, the compiler infers the type from the assignment target and every cast is redundant. I still need to confirm the compileSdk and support library version before relying on that. Behaviour does not change. A wrong ID/type pairing still fails at runtime with a ClassCastException, only now at the generic assignment and not at an explicit cast. The targets are already typed, so no declarations need to change.

The other route would be to keep the casts and suppress the lint warning, but that leaves clutter across every activity. The same cleanup applies in ShapeView, ContactUs and About, so I'll do all of them together for consistency. One case to watch is a call whose result isn't assigned to a typed variable, since inference would then fall back to View. Here every call is assigned directly, so that doesn't arise. No new test is needed beyond confirming the build compiles and each screen still inflates and wires its listeners, including the ExampleOpenListener on helpText.